The trade-detail screens all reference the empty-state include through ImageTextBinding4. That name says nothing about what the layout is for, and it no longer matches the binding the include actually produces. The wait-pay screen's binding should refer to the trade-detail empty-view binding everywhere it touches that view, as its sibling screens do. It should then compile against its base class and keep its empty-state change tracking working.

TradeDetailsWaitPayBinding casts bindings[3] to ImageTextBinding4 before passing it to the TradeWaitPayBinding super constructor. It also casts to ImageTextBinding4 in onFieldChange case 1 and in the onChangeEmptyView signature. The base class's waitPayItem field and constructor parameter are moving to TradedetailEmptyBinding, as are the matching members of TradeDetailBinding, TradeDetailCompleteBinding and TradeDetailAllBinding. ThemeIconBinding also now extends TradedetailEmptyBinding. So this subclass has to follow, or the super call no longer type-checks. I only swap the type in those three spots.

The observable slot numbering stays as it is: 0 theme, 1 empty view, 2 complete. The dirty-flag handling in onChangeEmptyView is unchanged as well, still setting 0x2L when fieldId is 0, because the included binding plays the same role. A test should inflate the wait-pay layout and check that waitPayItem is a TradedetailEmptyBinding. It should also check that an empty-view change still marks that view dirty. Other changed bindings, such as KAnalysisBinding's oiLayout, which is moving from KAnalysisBinding5 to IncludeKAnalysisIntervalInfoBinding, probably need the same kind of check.